During a live stream, the network tips don't match what actually happens to the connection. Losing the network shows the Wi-Fi tip, a restored connection shows the mobile-data tip, and switching to mobile data shows the disconnected tip. Each network event should show its own tip.

In LiveStreamBase, the three network callbacks have their bodies attached to the wrong method names. The body of onNetworkLost hides the disconnected tip and shows the Wi-Fi tip. The body of onNetworkRestored hides the disconnected tip and shows the mobile-network tip. onMobileNetwork is the only one that shows the disconnected tip. Every body is correct for some event, so the bug is only in the names. I'll rename the signatures so that showNetworkDisconnectedTips sits under onNetworkLost, the Wi-Fi branch under onNetworkRestored, and the mobile branch under onMobileNetwork. I won't move code between methods.

The isLiveRunning guards and any other logic after the tips move with their bodies unchanged. The contract interface doesn't change. Callers of these presenter methods probably already fire them for the right events, but that still needs a look. A test should fire each callback while live is running and check that the view gets the matching tip. It should also check that nothing is shown when live isn't running.